The module does not build because the photo-uploading tasks do not compile. Checking a paint-repair order with a photo, saving a repair with its images, and the service-photo upload all need to build and work again. Without them, no repair or photo flow can run.

In PaintRepairTask, checkOrder and saveRepair build their file parameters as a HashMap of field name to list of files, but declare the variable only as Map<String, List<File>>. The multipart call that receives fileParams probably takes a HashMap rather than a Map, so the argument does not type-check. I could widen that helper to accept any Map. But it is shared, and its other callers and its implementation would need a look first. The smaller change is to declare the local as HashMap<String, List<File>>. The object is already a HashMap, so the values sent stay the same.

TakePhotoTask has the same problem with fileMap in uploadPhoto, so it gets the same change. It also extends an oddly named TakePhotoContract$Task, which needs to become TakePhotoContract.Task. That means the TakePhotoContract interface with its View, Task and Presenter has to exist. A test should check that checkOrder and saveRepair still deliver their files to the stub backend.